The view binding classes don't all look up child views the same way. This fragment_video binding goes through a helper called `z0.ViewFinder` and its `find` method. Other binding classes use their own `ViewFinder` from packages such as `bindings` or `views`. These scattered helpers should go. Every binding class should use the standard view binding library lookup, so lookups behave the same across layouts and the project stops depending on odd, unclear local utilities. Behaviour should stay as it is: a required view that is missing still ends in the existing missing-id failure.

The `bind` method of `FragmentVideoBinding` walks a labelled `missingId` block. It sets `id` to each resource in turn: `lyt_failed_home`, `lyt_no_item_home`, `recyclerView`, `shimmer_view_container`, `swipe_refresh_layout_home`. It resolves each one with `ViewFinder.find(rootView, id)` from the `z0` package, casts where a concrete type is needed, and breaks out on the first null so the code after the block can report the missing id. The two include layouts are then wrapped through `IncludeNoNetworkBinding.bind` and `IncludeNoItemBinding.bind`. Nothing is wrong with that control flow. The problem is the lookup helper itself. Its package name is unclear, and sibling bindings import differently named `ViewFinder` classes with a `findChildViewById` method.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm keeping the null checks, the casts and the break-on-first-missing order exactly as they are. I could instead rename the local helper's method to line it up with the other files. That would keep three or more private copies alive. Moving to the library call lets those helpers be deleted once nothing imports them. It probably also means making sure the viewbinding artifact is a dependency of the module, which still needs a look.

The same swap has to happen in the other binding classes: category details, comments, search, and any others still importing a `ViewFinder`. After that, the leftover helper classes can be removed. A test should inflate fragment_video and check that every field is non-null. A second case should drop one id from the layout and confirm `bind` still fails through the missing-id path, not with a different exception.